The video tests tap views and wait for conditions through the video test helper, even though these are generic user actions. The other screen tests need the same actions. Tapping and waiting should live in one shared test host, so every test does them the same way. Waits should also be labelled, so that a timeout says which condition it was waiting for.

Right now ShareUnlockTest taps the learn button and the Facebook share button through VideoUi.tap. Its parent lock step goes through Screens.answerParentLock. Screens is turning that step into a one-line call into ParentUi instead of doing its own digit typing. Tapping is not specific to video. Host already provides pass and app, so the tap helper belongs there as Host.tap. I am moving the call sites instead of having VideoUi forward to Host, because a wrapper would leave two names for the same action.

The rest of this test stays as it is. It still uses VideoUi for downloadSample, openVideo and frame, and it still calls Host.pass(100) after the lock. In the other tests I am also replacing VideoUi.until with Host.until, which takes a description of what it waits for. Before I remove anything, I need to check whether any caller of VideoUi.tap or until is left. The moved tests should behave exactly as they did before: the share popup opens, then the parent lock, then Facebook reports no share.